The main screen's binding gives no way to reach its banner image or its background image. Code that wants to set or change those two images cannot get them through the binding. Both should be exposed like the other views on that screen.

ActivityMainBinding stores fields such as tvRecharge, tvTotalIncome and tvWithdraw, but it keeps no field for the banner or background ImageView. The constructor probably already receives them, since bind looks up every view in the layout, but it drops them. I'll add @NonNull ImageView fields ivBanner and ivBg and assign them in the constructor. That is better than having the activity look the views up by id on its own, because view access then stays in one place, next to the other bindings being reworked in this pass.

The class comment warns about same-type neighbours. Swapping two ImageViews still compiles and silently binds the wrong view. So I'll assign each field from the parameter with the matching name and check that the parameter order still matches the call at the end of bind. A test should inflate the layout, bind it, and check that ivBanner and ivBg are not null, are different from each other, and are the views that carry the banner and background ids. Callers that set these images still need a look to move them over to the new fields.